The online originality check test only covers the case where the service holds the key that signed the sample tag, and there it expects a success verdict. That would also pass if the check ignored the service's key. I want the test to show that the verdict really depends on the key the service provides under that key id.

Right now signatureValidForTheServicesKeyIsReportedSuccessful serves SIGNING_KEY under ECC_NTAG21X_KEY_ID and asserts OC_ECC_BASED_AUTH_SUCCESS_MSG from onlineVerdict. A positive case alone cannot tell "checked with the service's key" apart from "always reports success" or "uses some other source of keys". The natural fix is a negative case in the same test: keep the key id the same and serve a different public key. The verdict must then be OC_ECC_BASED_AUTH_NOT_SUCCESS_MSG. I rename the test to signatureIsCheckedWithTheServicesKey, since it now pins down both outcomes.

The second key should be a well-formed public key on the same curve, held as OTHER_KEY. That way a failure comes from verification itself and not from a key that cannot be parsed. Between the two calls I stop the service with service.stop(). onlineVerdict probably starts it again with the new key, so the second verdict doesn't reuse the first setup, but I still need to check that. Separately, scan tests that answer READ_SIG now expect the "Signature cannot be verified" verdict in the report, and I should keep those in step.